The image pager adapter code is cluttered with casts that do nothing. It casts the page object to ImageView only to compare it, and it casts the container to ViewPager only to add or remove a child. These casts trigger lint warnings and make the intent harder to read. They should be dropped so the code is cleaner, with the same behaviour.

In ImagePagerAdapter, isViewFromObject compares view against object after casting object to ImageView. Identity comparison with == works on any two references, so the cast adds nothing. It would only matter by throwing if something other than an ImageView were passed, and instantiateItem always returns the ImageView itself. Likewise, instantiateItem and destroyItem cast container to ViewPager before calling addView and removeView. Those methods already exist on ViewGroup, which is the declared parameter type, so that cast is redundant too. I call them directly on container.

I leave the ImageView cast on the argument to removeView in place. It is harmless, and I am not trying to rework the adapter. The same pattern appears in the adapter of the lanranex1sub1tab2 fragment, which gets the identical cleanup, along with a few other lint fixes elsewhere. No behaviour changes, so a test only needs to confirm that pages still appear, swipe, and get destroyed as before.